The help-centre search screen is out of step with its view model and the shared event type. It listens to LiveData names the view model does not expose, it marks events as consumed through a field with an unclear name, and it treats results as lists of anything rather than help entries. Once the screen has taken a success or error result, that result should not be applied again when the view is recreated. Results should be typed as help items. The background loading code should deliver results safely from off the main thread, and it should read API error codes directly.

Right now HelpSearchFragment observes viewModel.helpSearchData and viewModel.helpData. ServiceAnswerVM publishes to helpSearchAction and helpDataAction, so the fragment has to observe those names. Inside each success and fail block, the fragment sets event.c = true to mark the event as consumed. That field's meaning is unclear. I'm giving VmEvent a proper `handled` flag that defaults to false. Each result is cast to List<Any>? before it reaches QuestionAdapter. The payload is help entries, so the cast should be to List<HelpModel>?. I still need to check that updateList accepts that type.

I want one place that dispatches events, a generalVMListener next to the fragment. It returns early on a handled event, sends SUCCESS data to successBlock and ERROR messages to failBlock, and does nothing for LOADING. Both blocks in the fragment set handled = true. When LiveData re-delivers its last value to a recreated view, nothing is redone: the visibility of mBinding.e, the count in mBinding.f, the adapter keyword and the list all stay as they are. A LOADING event is never marked handled, which is fine because neither block runs for it.

In the view model, the coroutines run on Dispatchers.IO, so every `.m(...)` call becomes postValue. That includes networkAction and richSpannableData. ApiException is now matched on e.code rather than e.errorResponse.code. I should confirm that property exists.

Tests should cover a few things. A success event is applied once and skipped on re-delivery. An error event is marked handled. An empty or null list shows state 0. A search result sets the adapter keyword from searchKeyword before updateList, while the unfiltered list clears the keyword and hides the count bar.